On a to-do's details screen, the assignee shown in the header card cannot be changed. Tapping the due date, reminder or flag lets the user change them, but tapping the assignee does nothing. Users should be able to tap the assignee, pick "Unassigned" or one of the binder's members, and see the new assignee in the header card. The row should stay inert when the to-do is not editable.

Today TodoDetailsView registers itself as the click listener on the due date, reminder and flag views. It enables or disables those three views according to whether the to-do is editable, and in onClick it sends each tap to the matching listener method. The assignee view gets neither a click listener nor the editable toggling, so taps on it fall through to nothing. The listener already has openTodoDetail, which starts a fragment for a result with request 100 and passes the binder id. That is the natural hook, so I only need to wire assigneeView the same way as the other three: set the click listener, include it in the setEnabled pass, and add an onClick branch that calls listener.openTodoDetail().

For the flow to work, openTodoDetail has to launch a real member picker instead of the details fragment it opens now. After the result, the presenter has to refresh the header card so the new name shows. A test should tap tv_todo_assignee, pick a member from the picker's list, feed the result back, and assert that the assignee text shows that member. It should also check that the comment and completion still behave as before.